In the display-language picker adapter, the view holder's helper that highlights or un-highlights a language row is named like a getter (getBackground). It returns nothing and changes the row's background and text colour. The misleading name makes the selection logic harder to read. It should be renamed to say what it does, with behaviour left exactly as it is.

The private helper getBackground(boolean selected) in the view holder sets the accent-fill drawable and white text when selected is true, and the other styling otherwise. It is called in three places. Two are in the bind path: true when selectedDisplayLang contains the row's key, which is a substring test, and false otherwise. The third is in the click listener, which highlights the tapped row and then calls notifyItemChanged on the previously checked position if it differs. A name that starts with "get" suggests a pure accessor returning a drawable, so someone reading the click handler could miss that it restyles the view. I'll rename it to showSelected, since that describes the effect better than something narrower like setBackground, which would hide the text-colour change.

The method is private to the holder, so only these three call sites need updating. No other code can depend on it. Nothing changes in behaviour, including the substring matching and the checkedPosition handling. A test, if any, would only confirm that selected and unselected rows still get the same drawable and text colour. The same kind of naming cleanup is being applied to other adapters alongside this one.